The fragments across the app get their ViewModel providers, the current year and month, the app version name and chart legend rows from helpers on `b.b.k.j.j_2`, with names like `U0`, `T0`, `Y`, `X`, `f1` and `r0`. Nobody can tell from a call site what these do, and the `b.b.k` package is an odd place for app logic. These helpers should live in an app-owned utility class with descriptive names, and every caller should use it, so the code can be read and maintained.

In MainFragment, `onActivityCreated` gets the activity-scoped `ProductViewModel` through `j.j_2.U0(requireActivity())` and the fragment-scoped `DiagStatisticsViewModel` through `j.j_2.T0(this)`. Separately, the ten-minute refresh resets `rangeFilter` with `j.j_2.Y()` and `j.j_2.X()`, which from context are probably the current year and month. The other fragments use the same opaque calls, plus `r0` to build a pie-chart legend row and `f1` to get the version name sent at login. These names say nothing about purpose. I plan to route everything through `app.util.AppUtils`, using `viewModelProvider`, `getCurrentYear`, `getCurrentMonth`, `createLegendRow` and `getVersionName`. I will not just rename methods inside `j_2`, because the helpers belong in the app's own package.

Behaviour must not change, especially the scoping. Activity-scoped calls must stay on `requireActivity()` so that fragments keep sharing `ProductViewModel`, and fragment-scoped calls must stay on `this`. One overloaded `viewModelProvider` that takes either an activity or a fragment keeps each call site matching its current scope. I still need to check what `Y`/`X` return, in particular whether the month is 0- or 1-based, so `setDate` gets the same values as now. Every file that imports `b.b.k.j` has to switch over. A test should check that two fragments in the same activity get the same `ProductViewModel`, that each fragment scoped with `this` gets its own `DiagStatisticsViewModel` while DiagStatisticsFragment and FunctionStatisticsFragment share the activity's, and that the year and month helpers return the same values as the old ones.